A calendar entry whose start value has no space, such as an empty start, crashes its row in both the adapter and the object's own view. It should show its row with no date. Data files that are an empty object should load as nothing, without failing.

Both EngimaCalendarAdaptor and EnigmaCalendar split StartDateTime at the last space to get the date part. When there is no space, lastIndexOf(' ') returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException and the row never appears. Checking for a space and adding a separate branch would work. Clamping the end index with Math.max(..., 0) is smaller and leaves the normal "A B 10:30" split unchanged. The same clamp has to go into both copies, because the view is built in two places. The comments describing the throw need updating in both as well.

The test should load an entry with an empty startsDate and an endsDate of "10:00". It should assert that both view paths render "10:00|Dentist". A second case writes "{}" for notes, contacts, callhistory, calendar, messages and whatsapp, and expects zero objects. The loading code probably needs to handle a missing array, and that still needs a look.